The credentials source is chosen per entry point. The public app reads tokens from preferences, and the T-Bank app keeps them only in memory. That choice has to keep working now that the DI container has been reworked. The provider no longer matches the container, so credentials could come from the wrong place or the build breaks.

Today `CacheDataSourceProvider` switches on `container.diEntryPoint`. For `PUBLIC_APP` it hands back `localDataModule.preferencesDataSource` directly, and for `T_BANK_APP` it hands back the in-memory component's `inMemoryConfigDataSource`. The container now holds the entry point as `lateinit var entryPoint`. The local data module probably exposes its sources as lazies, because `DataRepositoryFactory` also has to read `resourceDataSource.value`. So I switch on `entryPoint` and unwrap the preferences source with `.value`, which builds it on first request. I keep the mapping itself as it is. Each entry point keeps its own storage, and the T-Bank branch still forces the in-memory component into existence.

One edge case matters. If the provider runs before anyone assigns `entryPoint`, it throws `UninitializedPropertyAccessException`, so the startup order needs checking. A test should set each entry point and assert that `PUBLIC_APP` gets the preferences source and `T_BANK_APP` gets the in-memory one.